On the multi-select road line page, pulling to refresh while a search term is entered behaves inconsistently. The current search text is sent to the server, so the refreshed list depends on how the server matches it rather than on the local filter used while typing. The selection state shown afterwards can also be out of step with the list. A refresh during a search should show the same filtered view the user had before. The "selected" state should stay correct after preselected lines are matched.

Right now `requestRoadLine` passes `roadLineAdapter.getSearchValue()` to `PatrolServiceManage.getRoadPathList`. The server returns a list already narrowed by that text, and that list becomes `roadLineList`, the full backing list. Both success branches then call `roadLineAdapter.updateAll(roadLineList)`. One branch has no `selectLines`; the other runs after the preselected lines are matched and checked. So while searching, the "full" list is really a server-filtered subset. Local filtering through `ediTextChange` then runs against the wrong source, and clearing the search later probably won't bring back the lines that were missing. I'd rather always fetch the full list by passing an empty string. After that, I reapply the local filter if a search is active. That keeps a single source of truth and a single filtering rule.

I'll add a small helper for this. It calls `ediTextChange(roadLineAdapter.getSearchValue())` when `isSearch()` is true, and falls back to `updateAll(roadLineList)` otherwise. Both success branches will use it. In the echo branch, once the matched lines are checked, I also call `isSelect()` so the selection indicator reflects the restored picks. I still need to confirm that `ediTextChange` filters from `roadLineList` without firing another request, and that `isSearch()` agrees with the adapter's search value. One edge case: an empty response still returns before `roadLineList` is cleared. A test should check that a refresh with a search term active shows the locally filtered full list. It should also check that clearing the search restores every line, and that preselected lines stay checked with the selection state updated.